The goods-push message screen, along with several other list screens, still depends on an outdated package layout of the SmartRefresh pull-to-refresh library. Its listener methods and configuration calls have short, unclear names like a, b, j and h. It also sends requests through a per-feature API class instead of the shared API client the rest of the app is moving to. The screen should build against the current refresh library and use its readable listener and setter names. It should fetch goods through the common client, so the code is maintainable and consistent across screens. Paging must keep working: pull to refresh goes back to the first page, and load-more requests the current page.

Right now the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It implements the listener through two methods named a and b. In initViews it configures the layout with j(true), h(true) and a(this). The Javadoc and the method bodies say what each method does. a "requests pageNum unchanged", so it is the load-more path. b "starts over" by setting pageNum to 1, so it is the refresh path. loadGoods goes through TaojingkeApi.getXpGoods(pageNum, 30, …) with a GoodsPushMsgCallback, and the header comment at the top of the file names TaojingkeApi too.

The need comes from moving to the com.scwang.smart.refresh.layout packages. There the listener contract is onLoadMore and onRefresh, and the layout exposes setEnableRefresh, setEnableLoadMore and setOnRefreshLoadMoreListener. Once the imports move, the a/b overrides stop matching the interface and the j/h/a calls no longer describe anything readable. So I rename the overrides by following the Javadoc: a becomes onLoadMore and b becomes onRefresh. That way the pageNum reset stays on the refresh side only. The three setup calls become enable refresh, enable load more, and register this activity as the combined listener. I considered keeping the old library next to the new one, or wrapping it behind a small adapter class. Both leave the unclear names in place and add weight, so a direct rename is cleaner. I also switch loadGoods, the import and the header comment to ApiClient.getXpGoods with the same arguments, so the comment stays accurate.

Edge cases: load-more must not touch pageNum. Advancing it is probably the callback's job, and that still needs a look, because otherwise load-more would keep fetching the same page. The page size stays at 30, and the comment about page 2 covering items 31 to 60 stays true. The empty view and item-click wiring do not change.

The same migration has to land in GoodsPushMsgFragment, VideoListActivity, TypeSubFragment and NineSubFragment, which implement the same listener and make the same setup calls. GoodsPushMsgFragment currently calls GoodsApi and the others call TaojingkeApi, and all of them move to ApiClient. The Gradle dependency and any layout XML that names the SmartRefreshLayout class by its full package probably need updating too. A test should check three things. Triggering refresh sets pageNum to 1 and requests getXpGoods with size 30. Triggering load-more requests the current pageNum unchanged. After initViews, refresh and load-more are both enabled with the activity registered as listener.